When the app-local address setting is missing, the address matching in IccManager throws instead of simply finding no match. Separately, the pending-request cleanup after a connection is removed can race with other code touching the same request list. Both should behave reliably.

The matching loop calls appLocalAddress.split(",") directly and stores the first entry that starts with packageName in matchedAddress. If appLocalAddress is null, this throws a NullPointerException before any fallback can run. Treating null as an empty list keeps the rest of the method unchanged: matchedAddress stays null, which the following code presumably already handles when nothing matches. A test should pass a null address and check that it gives the same result as an address with no matching entry.

In the block that runs after removeConnection, the walk over pendingRequests is guarded by synchronized on the list itself. The other places that read or change pendingRequests probably lock on the owning object instead, so these two locks do not exclude each other. I want this block to lock on this, matching them. Before relying on that, I still need to check every use of pendingRequests and confirm they all lock on this, not on the list. I should also check that holding this here cannot deadlock against another path that takes the two locks in the opposite order.